The dashboard screen does not work against the real AndroidX, Material and kotlinx.coroutines libraries. Its page control, tab mediator, null checks and background start-up work are reached through short, unclear names and internal coroutine machinery that those libraries do not expose. The dashboard should be the start screen and show its tabs. It should return to the remembered tab when that tab exists, and record the tab the user swipes to. Each time it resumes, it should start the background work that opens the link to the adapter. This matters because the main page and its live values depend on it.

When the fragment resumes, `L()` sets `H`, reads the base directory from `AppPaths.baseDir` and logs. If the adapter exists and `App.selectedTab` is below its item count, it moves the pager with `pager.c(App.selectedTab, false)`. The setup path does the same move and registers the page listener with `pager.a(new PageCallback(0))`. The end of `L()` starts `appBlock` by hand. It folds the empty context with `CoroutineContexts.foldCopies` and adds `Dispatchers.Default` when there is no `ContinuationInterceptor`. Then it builds a `StandaloneCoroutine` and calls `start` on it.

The trouble is that none of this lines up with public library API. `c` and `a` are not the names ViewPager2 gives to its methods. `jvm.Intrinsics`, `tabs.TabLayoutMediator` and the `coroutines.*` and `context.*` imports are not the real packages. `foldCopies` and `StandaloneCoroutine` are internal to kotlinx.coroutines. So I point every call at the real API. That means `kotlin.jvm.internal.Intrinsics`, Material's `TabLayoutMediator`, `ViewPager2.setCurrentItem` and `registerOnPageChangeCallback`, and `kotlin.coroutines.EmptyCoroutineContext`.

For the coroutine I use `BuildersKt.launch` on `GlobalScope.INSTANCE`, with the empty context, `CoroutineStart.DEFAULT` and `appBlock`. `launch` already merges the context and adds the default dispatcher when no interceptor is present. It also creates a standalone coroutine and starts it, so the existing comment still holds. Keeping the hand-built version would mean copying internal logic. I could also pass `Dispatchers.getDefault()` explicitly, as the header button's handler does. But with an empty context, `launch` reaches the same dispatcher, so I keep `emptyContext` and the local `CoroutineStart`. The tradeoff is that the launched job is not tied to the fragment's lifecycle. That matches the current behaviour, so I leave it as it is.

The tab-selection guards stay as they are. The setup path returns early when `App.selectedTab < 0` and also when it is not below `items.size()`. Both keep `smoothScroll` false, so restoring a tab is an instant jump. In `L()` only the upper bound is checked, so whether a negative `selectedTab` can reach `setCurrentItem` there still needs a look. The base directory now comes from `Storage.directory` instead of `AppPaths.baseDir`. Nothing shown in `L()` uses that value besides reading it.

Some supporting pieces have to fit these calls. `launch` needs `appBlock` to be a `Function2` over `CoroutineScope` and a continuation that opens `App.connection` for the app. The tab strategy has to implement Material's `TabConfigurationStrategy` and set each tab's text from `adapter.items`. `PageCallback(0)` has to be a real `ViewPager2.OnPageChangeCallback`. The shared page-change callback then needs a kind, so that kind 0 writes `App.selectedTab` and the live screen keeps writing `App.livePage`. The null-check helper also gains a plain `checkNotNull`.

A Robolectric test should pin these behaviours down. The dashboard should be the start destination and its menu item should be checked. The tab layout should hold exactly one tab, titled with the main dashboard string. If `App.selectedTab` starts at 3, which is past the only tab, the pager should stay on item 0 and `App.selectedTab` should end up 0. Other tests should check that resuming opens the connection and that adapter responses show up as voltage, current, charge and power text on the main page. Recorded samples should produce the average and peak values when the page resumes.